The step fragments disagree on the stepper's contract. Each one overrides the same hooks under different names, such as validate, verifyStep, onStepNext, e7, A3 and C6. They import StepHolder from different packages. The callback types have opaque names like i_2 and g_2. The restaurant picker should implement the stepper's shared, readable hook names so it reads and behaves like its sibling steps.

Today RestaurantPickerFragment overrides onStepNext(StepperLayout.i_2) and validate(), and it imports StepHolder from app.ui.steps. Some of its sibling fragments use different names for the same hooks. BranchChooserFragment uses verifyStep and onNextClicked with OnNextClickedCallback. AddPhotosFragment uses e7, A3 and C6. So there is no single contract to read or override. The stepper is being moved to one vocabulary: getCurrentStep for validation, onNextClicked with NextCallback, onCompleteClicked with CompleteCallback, and onStepSelected. StepHolder gets a single home in app.steps. I could keep the old names as adapters, but then the naming split would persist, so I am renaming the overrides outright.

The logic in this fragment has to stay put. onNextClicked still reads the "mode key" argument and still calls listener.setRestaurant before the super call. getCurrentStep still returns a StepHolder with message_choose_restaurant when selectedRestaurant is null. The base fragment classes and StepperLayout have to change with this, otherwise the @Override annotations won't compile. A test should pin down two things: getCurrentStep blocks the step when no restaurant is picked, and onNextClicked passes the selection to the listener before advancing.